NativeSoundManager no longer lines up with the APIs it sits on. AbstractSoundManager's lifecycle and query methods have been renamed, so several of its @Override methods no longer override anything. The packet methods need to declare IOException. The media engine's playback entry point is now called differently. Framework setting 65537 is read as a string and parsed as one. Until the sound manager matches these, the project does not build, and callers going through the abstract type cannot reach the native implementation. Bring the class back in line without changing what each operation does.

Today NativeSoundManager overrides base methods named isSessionRunning, getRouting, onForeground, onBackground, pauseMedia and stopBluetooth. Their bodies are simple. isSessionRunning asks the current session whether it has started. getRouting returns engine.getRouting(). onForeground sends the foreground message only while a session is running. onBackground always sends the background message. pauseMedia stops the session. The base class now names these isRunning, getStatus, resume, pause, mute and resetState. Because every one carries @Override, each stale name is now a compile error, not a silent extra method. I rename them and keep the bodies as they are.

resume is the one that calls the running check, so its call moves to isRunning along with the rename. The rule in its comment still holds: foreground is sent only while a session runs, and background is sent unconditionally. The log messages inside these methods still use the old wording, such as "pauseMedia", "prepareSocket" and "recoverSocket". They are only debug text. I leave them alone so this stays a pure realignment, though they could be tidied later.

Two methods change their engine calls. playFile now goes through engine.addPlaybackListener with the same four arguments, since that is the engine's playback entry point now. The stopBluetooth override becomes resetState, and its body still calls engine.stopBluetooth(). reset will call engine.startBluetooth() in place of engine.resetEngine(). That is a different operation by name, so I need to check in the engine what startBluetooth actually does before relying on it as the reset path. If it is not equivalent, reset needs another call.

sendPacket and receivePacket now declare IOException to match the base signatures. receivePacket calls engine.createSession, and sendPacket probably prepares a socket, so the exception belongs on the signature rather than being swallowed here. Callers of these methods on the abstract type will need to handle or rethrow it, and I still need to check each call site. getAudioMode reads framework setting 65537 with getStringValue and hands the string to SpecTable.parseSpec. This depends on SpecTable accepting a String, and on the stored value being a string that parses to the same mode as before. An empty or missing value is worth checking against parseSpec's fallback.

Tests should pin down a few things. isRunning returns false with no session and reflects isStarted otherwise. resume sends the foreground message only when running, and pause always sends the background message when an engine exists. mute stops an existing session and does nothing without one. getStatus returns the engine routing. playFile forwards its arguments unchanged. getAudioMode maps a sample string value of setting 65537 through parseSpec. A compile-level check also matters: every override annotation resolves against the current AbstractSoundManager.